In the member-coupon DAO, findMemberFetchedByCouponId and findCouponFetchedByMemberId are near copies of each other. Each builds the same SELECT DISTINCT query against the table, filters on the FETCHED type, and copies the results into a Long array. The only differences are which column is selected and which one is filtered. Keeping two copies means any fix to the query or the conversion has to be made twice and can drift. Please consolidate them so the shared logic lives in one place. Both public methods, including the deprecated one, must keep their signatures and return exactly the same ids as today.

Both lookups do the same thing. Each builds a StringBuffer of "SELECT DISTINCT <col> FROM <table> WHERE <other>=? AND MemberCouponType=?" and binds the id plus MemberCouponType.FETCHED.name(). It runs queryObjects to get a list of MemberCoupon, then walks the list by index to fill a Long[]. findMemberFetchedByCouponId selects MemberId and filters by CouponId. findCouponFetchedByMemberId is its mirror. Nothing else differs, so the duplication is purely structural.

I'll add one private helper that takes the selected column, the filtered column and the value, and have both public methods delegate to it. The column names are always literals from within this class, never caller input, so appending them to the SQL changes nothing about how parameters are bound. The two values still go through placeholders. The awkward part is pulling the right field back out of each MemberCoupon, because queryObjects hands back entities rather than scalars. I choose getMemberId when the selected column is "MemberId" and getCouponId otherwise. A getter reference passed in would be tidier. I'm keeping the string check because the class still uses an older style (new ArrayList<Object>(), StringBuffer), and I don't want to assume lambdas are available without checking the build level. The check only ever sees these two literal column names.

The behaviour must not change. The result is still one entry per row returned by the DISTINCT query, in the same order. I collect into a List<Long> and convert with toArray, which gives the same contents as the indexed loop, and an empty result still gives an empty array. If a row has a null id, it passes through as null, just as before. The @Deprecated annotation on findMemberFetchedByCouponId stays where it is. The helper sits beside the other private query helpers such as findByType. No callers change, because the public signatures are untouched.

A test should run both methods against a table that has FETCHED rows, rows of another MemberCouponType, and duplicate member/coupon pairs. It should check three things: only FETCHED rows count, duplicates collapse to one entry, and each method returns ids from the correct column. That last point matters most, since mixing up the getter choice is the easiest regression here. An empty case that returns a zero-length array is also worth pinning down.